The getActionName switch in UserCenter matches some actions against bare integers (8, 9, 1), which hides which Platform action each case means. If the platform's action values ever change, the labels could silently come out wrong. Those cases should be tied to the named Platform action identifiers.

getActionName maps an action int to a readable label through a switch on literal numbers. Case 8 gives "ACTION_USER_INFOR", 9 gives "ACTION_SHARE", and 1 gives "ACTION_AUTHORIZING". The label strings clearly echo Platform's action names, yet nothing links the numbers to them. A reader has to trust that 8 really is the user-info action. If the platform library renumbers its actions, these labels would go wrong with no compile error. I am switching those three cases to Platform.ACTION_USER_INFOR, Platform.ACTION_SHARE and Platform.ACTION_AUTHORIZING. Those are compile-time constants, so they are legal as case labels.

The cases for 6, 7 and the others stay numeric in this pass. I still need to check whether Platform has matching constants for them, and do the same there if it does. One edge case: if any constant happens to share a value with a literal case left in the switch, the duplicate label will fail to compile, which shows up right away. A test should call getActionName with each Platform constant and assert the expected string. Unknown values should keep whatever default result the switch gives today.